When two contacts punch on the same device on the same day, the attendance history can show the other contact's earlier in time and later out time, with their locations, in place of the signed-in user's own punches. The history should show only this user's own punches.

Today getAttendanceByDate uses a subquery that returns the date only if this contact has a row on it. The outer queries then filter by that date alone. So every row on that date takes part in the ordering, whoever punched it. The in-time query sorts ActualTimeIn ascending and takes the first row. The out-time query sorts ActualTimeOut descending and takes the first row. Another contact who came in earlier or left later therefore wins the matching query. I could rewrite the subquery as a plain equality on the date, but the smallest correct fix is to add a ContactID condition to both outer queries. That also means binding the contact id a second time in the args array, which both queries share. Other callers probably pass the same two arguments, and they keep working unchanged.

The test should seed a row for a different contact on the same date with an 08:00 in and a 19:00 out, plus this user's 09:15 in and 18:00 out. It should run offline so that only local rows are used. It then checks that the first history row shows 09:15 AM, 06:00 PM and this user's own addresses.